When the carousel screen is destroyed soon after it opens, the delayed in-app purchase setup can still run afterwards. Its thread also stays alive. The delayed setup should stop with the activity, so nothing purchase-related runs against a torn-down screen.

Right now onCreate, when Config.getIsPreflight() is false, builds an anonymous new Timer() and schedules a TimerTask on it that sets up in-app purchases. Nothing keeps that Timer, so onDestroy cannot reach it. onDestroy tears down purchaseManager and clears the result receiver callback, but the timer's background thread lives on. If the delay has not passed yet, the task still fires later on a destroyed activity. That can probably rebuild purchase state after onDestroy has cleaned it up.

The fix is to store the Timer in a field next to purchaseManager and call cancel() on it in onDestroy. That one call drops any task that has not run yet and ends the timer thread. The field stays null in the preflight case, so the cancel needs a null check. A test should destroy the activity before the delay passes and check that the purchase setup never runs.